The two-button confirm/cancel dialog class is named CommonDialog2, which says nothing about what it does and is easy to confuse with CommonDialog. It should be renamed ConfirmCancelDialog so callers and listener implementers can tell what it is. Behaviour must not change.

CourseActionHandler builds CommonDialog2 with the activity and calls show with a null title, the "Are you sure you want to leave the course?" message, "Yes", and further arguments. One of them is the false flag, which only passes through to show. The actual leaving happens in RemoveCourseCallback, which implements CommonDialog2.ConfirmDialogListener. The class name is the only problem. It sits next to CommonDialog in the commondialog package, and "2" gives no hint that this is the confirm/cancel variant. I am renaming it to ConfirmCancelDialog in place rather than adding a new class or typealias, so no old name stays around.

This is a pure rename. In this file the import and the constructor call change, plus the comment that names the show method, so it doesn't point at a class that no longer exists. The nested ConfirmDialogListener keeps its name under the new outer class. That means every implementer needs its supertype updated: RemoveCourseCallback, the DocViewer listeners, ErrorDialogCallback, PhoneVerifyRetryListener, and EditAnswerDialogListener, which is probably one too. The same goes for other construction sites such as ForumAdapter and PhoneUpdateResolver, and for the cast in BackClickListener. I should also check any layout, proguard, or reflective references to the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that confirming the leave-course dialog still reaches RemoveCourseCallback.